On a ZWColorButton, once style 2 is applied, switching the same button back to style 1 or style 3 breaks. Style 2 clears the unselected border paint, and the later style call then works on that missing paint. The button should be able to move between styles in any order, and styles 1 and 3 should show their usual unselected border again.

The style switch sets fields on `normalStrokePaint` and `selectedStrokePaint`. Case 2 sets `normalStrokePaint` to null, and the comment there says nothing in the class recreates it, so onDraw draws no border while the button is unselected. Cases 1 and 3 call `setColor`, `setStrokeWidth` and `setStyle` directly on `normalStrokePaint` and assume it is still there. Applying style 2 and then style 1 or 3 therefore probably throws a NullPointerException on the first `setColor`.

The fix is to give `normalStrokePaint` a fresh `Paint` at the start of cases 1 and 3 before configuring it. I prefer that to adding a null check, because a null check would skip the border setup and leave the button with no border. I'm not changing case 2's null: onDraw reads a null paint as "no unselected border", so I only update the comment to say that styles 1 and 3 restore the paint. A new Paint drops earlier flags such as anti-aliasing, so I still need to check how the field is first built and whether that setup has to be repeated. Tests should apply 2→1 and 2→3 without a crash, check the resulting stroke colour and width, and confirm that style 2 still leaves the paint null.